The clock code and the classes around it refer to library types and annotations through short, opaque names: o6_2, o0_2, c_2, t_2, and in other files j3_2, fk.t_2 and similar. A reader cannot tell that these are Guava's set factory, the AndroidX non-null annotation, or Joda-Time's DateTime and LocalDate. Signatures such as nowAsDateTime returning c_2 say nothing about what they return. I want these files to use the real, recognisable library names, so the code is readable and IDE or lint tooling understands the annotations. Behaviour must stay the same.

Today Clock builds its tickListeners set with o6_2.u(). It marks the listener parameters of registerTickListener and unregisterTickListener with @o0_2. nowAsDateTime and nowAsLocalDate return c_2 and t_2, both built from nowInMilliseconds(). Judging by the calls in the booking engine (G1 where plusMinutes belongs, T where isBefore belongs), these are Guava Sets.newHashSet, androidx NonNull, and Joda DateTime and LocalDate. The opaque names are the whole problem. Nothing in the logic is wrong, but the code can't be read or checked.

The fix is to switch the imports and type references to com.google.common.collect.Sets, androidx.annotation.NonNull, and org.joda.time.DateTime and LocalDate. Clock's return types have to match IClock exactly, so the interface is renamed in the same pass. RestaurantBookingEngine and CalendarNotesDomainModel get the same treatment, including Function for fk.t_2 and the readable method names like plusMinutes and isBefore. The registration logic stays as it is: the comment in registerTickListener says the clock starts before the listener is added, while the set is still empty, and unregisterTickListener still checks contains before removing. I won't add wrappers or aliases. Direct library types are what callers and tooling expect.

The risk is a mismatched mapping, for example t_2 meaning LocalDate in one package and Function in another (fk.t_2). So I map each import by package, not by short name. Any other implementers or callers of IClock probably still use the old names and need a look so everything compiles together. A test should pin down that nowAsDateTime and nowAsLocalDate equal new DateTime and new LocalDate of nowInMilliseconds(). It should also check that registering the first listener starts ticking and that tickListeners begins empty and mutable.